In the reader screen, the filter on results from the extra ChapterViewModel's resultSubject uses a generic mapper predicate. Only successful results should pass, so that the follow-up handler does not fire on loading or error states. The check should be explicit and should match the result type that subject now emits.

Right now the extra result stream (extraViewModelLazy cast to ChapterViewModel, resultSubject, observed on the main thread) is filtered with ConsumerAdapter(14, ReaderMapper(29)). That is an indexed multi-purpose mapper whose meaning is unclear from here. The predicate that expresses "let through only successes" is EnsureSubscribeRewardsResult, and it is being retyped so it takes ComponentResource<*> and checks that state is SuccessState. It will no longer look at the old Resource/ResourceStatus pair. I want the filter to name that object directly, so the stream accepts successes and drops everything else. ReaderEventHandler(this, 5) then only reacts to a success. The payload is ignored, so a success with empty data still passes.

I should probably confirm that resultSubject actually emits ComponentResource now. Otherwise the filter's input type won't line up. I also need to check whether ReaderMapper case 29 is still used anywhere else. A test should push loading, error and success states through the filter and check that only the success reaches the handler.